Across the backgammon client and server code, diagnostic, status and message-box text is built with long chains of StringBuffer appends ending in toString(). These are hard to read and hard to check against the sentence they produce, and they differ in style from one file to the next. In the server socket, for example, the failure messages for sending roll-to-start, moves and roll-for-turn span many lines of appends. I want this text written so a reader can see at a glance what will be printed. The wording of every message must stay exactly as it is now.

In the server socket class, ROLL_TO_START (inside a branch that first sets strParams[0]), MovesMade and RollForTurn each call SendNParameterCommand with two text arguments. One reads "User X is unable to receive … from Y for <group> <conv>". The other reads "Unable to send a request to X to receive … from Y for <group> <conv>". Each is built by calling new StringBuffer() and chaining append for strUsername, strFrom, GetGroupType() and strConv, then calling toString(). The chains wrap at odd points with the dot at the end of the line, so checking spacing between pieces means reading across several lines.

I'll replace each chain with plain string concatenation using +. Java compiles a single concatenation expression into much the same builder work, so nothing is lost in speed, and each message then reads close to its final sentence. I could have kept a builder and split out a helper method, but these are one-shot expressions with no loops, so a helper would add indirection for no gain. A shared message formatter is another option, but it would change structure more than this readability pass calls for.

The main risk is a change in the text itself. Every literal fragment has to keep its leading and trailing spaces: " is unable to receive roll to start die from ", " for ", " ", " to receive moves from ", and so on. The order of operands must match the old append order exactly. Since every expression starts with a string literal, + means concatenation all the way through, so no numeric operands can be added together by mistake. A null strFrom or strConv gives "null" both ways, because append(String) and + treat null the same.

The same rewrite applies in the companion files. These include the client frame's help text and the "Your opponent … has left the game" box, the applet info string, and the board's status strings. In that last one, the ternary for " move"/" moves" needs parentheses so it does not bind into the concatenation. To check the work, a test should call each method with fixed usernames, group type and conversation names, and compare the two message strings character for character with the current output.